Closing the order confirmation today only finishes the payment flow. Home never learns whether the placed order qualified for a rating prompt, so users are never asked to rate the app after ordering. When the order allows it, closing the confirmation should land on home and ask for a rating.

In CheckoutNavigatorImpl, finishCurrentActivity just calls showPaymentOptions. PaymentViewModel.closeOrderConfirmedScreen goes through that path, so home is never told about the rate-app answer. The view model already receives rateApp when the order is confirmed. It only needs to keep that value and pass it on through CartNavigator to a navigator method that resets to home. I am adding openHome(showRateApp) that calls router2.resetToItem(HomeActivityScreen(showRateApp = showRateApp)). I reset instead of just finishing, because the flag has to arrive as an intent extra on a fresh home. Guest checkout still calls finishCurrentActivity.

HomeActivity needs a ReviewManager from the Dagger graph and the SHOW_RATE_APP_KEY extra. It should read the extra only when savedInstanceState is null, so a rotation does not prompt twice. A failed review request should show nothing. A test should check that an ordinary start launches no review flow and that home built with showRateApp = true launches one over itself.